The probe table's cell editors no longer compile against the current base editor and probe APIs. The editing-position fields on the combo-box editor base class and the probe's enumeration accessor have new names. The enum combo editor needs to follow those names so the table still builds and still behaves as before.

Today EnumComboEditor.applyItem clears inherited fields named editingRow and editingColumn before it calls stopCellEditing, but only when both indexes are real, meaning neither is -1. The value-list code drops ENUMERATION when there is no probe item or when probeItem.getProbe().getEnumValues() is empty. The base editor and the probe type are being reworked so that those members become rowIndex/columnIndex and getEnumEntries(). This file has to follow along, with no change in logic. The -1 guard, the reset to -1 and the rule for removing ENUMERATION all stay exactly as they are.

The same renames reach OperatorCellEditor, SignalListEditor and ValueCellRenderer (model.rows becomes model.entries), so I'm updating them together. I'd rather not add shims with the old names, because keeping two names for the same state invites drift. For tests, I want to pin down two things. ENUMERATION must be absent when there is no probe item or when the probe has no enum entries. After applyItem with both indexes real, rowIndex and columnIndex must read -1.